The type tokens passed to JsonUtil.parse carry names that do not match their owners. SubmitOrderTask uses one called CallbackTypeToken, and AlipayTask uses one called PayWayTypeToken. Each token is bound to a single task, so its name should say which task it serves. This stops readers from hunting for callback or pay-way logic that does not exist.

SubmitOrderTask parses its response into a HashMap<String,Object> through a TypeToken subclass that holds a reference to the task. The subclass is named CallbackTypeToken, which suggests a generic callback parser rather than a token tied to one SubmitOrderTask. AlipayTask has the same mismatch with PayWayTypeToken. I want each name to reflect the task it belongs to, so I am renaming them SubmitOrderTypeToken and AlipayTypeToken. I could have collapsed them into one shared token, but each one keeps a typed reference to its own task, so separate per-task classes fit the existing pattern.

This is a rename only. The type argument, the constructor that stores the task, and the code handling in the parse call all stay as they are. Every place that constructs these tokens has to be updated. I still need to search the project for any other references to the old names. Existing response-parsing tests should pass unchanged. A useful check is that parsing a code of 1000 still yields the same map.